The data layer's reactive return types are declared with opaque single-letter names like `l`, `t` and `b_2` from a `b.a` package. Readers cannot tell what kind of stream each method returns, and the code is hard to maintain. Each signature should use the clearly named RxJava types it really represents, with the same behaviour as today.

Today `RawResourceSource` returns `l<AppVersionInfo>` and `l<ContentResponse>`, and it builds them with `l.fromCallable`. The lambdas read a raw resource and parse it with Gson. Reading inside the callable means the work runs on subscription, on the subscriber's scheduler. From the `fromCallable` factory and the way Retrofit interfaces return `l<...>`, `l` is almost certainly RxJava's `Observable`. Likewise `t` is probably `Single`, and `b_2`, with its `a(action)` factory, is probably `Completable`. Why the names are this cryptic is unclear. I will switch to `io.reactivex.Observable` and its `fromCallable`, which keeps the deferred, on-subscribe semantics and the null-from-Gson error path exactly as they are.

This cannot be done in one file. `LocalSource`, `ApiService`, `ApiGateway`, `RetrofitGateway`, `DataHelper` and `DataRepository` all have to change in the same step, or the overrides will not compile. Callers such as presenters probably need a look too. A test should check that `loadVersion` does no reading until someone subscribes, and that empty input still produces an error.